The play queue sheet in the player shows nothing. QueueList draws only an empty box, so the list of upcoming songs is blank even though the sheet hands it the songs, the current index and callbacks for tapping, moving and removing rows. Users should see every queued song with its position, title and artist, with the current song in the accent color. Tapping a row should hand its index to the tap callback. Outside edit mode each row needs a way to remove it, and in edit mode a way to move it up or down. Without this the queue cannot be viewed or managed.

Right now QueueList takes a long parameter list: the queue items and songs, currentIndex, isPlaying, locateRequest, onItemClick, onMoveQueueItem, removeSlot, two booleans, an Object and a Modifier. It ignores all of them except the modifier and passes that to box, so the sheet renders an empty area. The callers already build the handlers the list needs. The row click toggles playback when the index equals the current one and otherwise plays that row. The remove callback wraps the index in a one-element list for the sheet's multi-remove. So the missing piece is the list itself.

I'll build it from the helpers this file already has: column, row, text, iconButton, padded, fillWidth, clickable and withAlpha. The list is a column made scrollable with a remembered ScrollState and verticalScroll over fillWidth(p11). A lazy list would need its own item plumbing. A plain scrolling column matches how the rest of this file composes UI, at the cost of composing every row. That is probably acceptable for a play queue. The data comes from queueSongs when it is non-null and non-empty, else from queueItems, else an empty list. That way a null list never crashes and simply yields no rows.

Each row is a clickable, padded full-width row. When onItemClick is null the row is not clickable. Otherwise a tap invokes onItemClick with the row index, and the caller decides between toggling and playing. The row shows three things. First, the 1-based number, in the current color or a grey fallback, at 0.7 alpha. Second, a weighted column with the title and, when the artist is non-empty, the artist. An entry that is an app.music.Song2 gives its title and artist fields; anything else falls back to String.valueOf and no artist. Third, the action buttons. Only the row at currentIndex gets a color: the accent taken from p10. p10 may be a b2.w_2 wrapping a packed color in its field a, or a Number; anything else yields UNSPECIFIED, so the text keeps the default color. The artist line uses the accent at 0.7 alpha, or UNSPECIFIED.

The edit-mode question depends on p9, which the sheet passes as "not editing". So when p9 is false and onMoveQueueItem is present, the row gets up and down arrow buttons. These invoke onMoveQueueItem with (index, index - 1) and (index, index + 1). Up is disabled on the first row and down on the last, so no move ever targets an index outside the list. Otherwise, when removeSlot is present, a close button hands the row's index to removeSlot. I'm choosing buttons over drag reordering because drag needs gesture and offset state that these helpers don't offer. Buttons reach the same callback contract.

Some parts stay out on purpose and get a comment saying so: dragging, and scrolling to the current row when locateRequest changes. isPlaying and p8 are not used either. The callers probably need no changes, but the handler classes they pass in should be checked against the index-based contract used here.

A test should pin down several things. The row count follows queueSongs, and the list falls back to queueItems when queueSongs is empty. A tap on row i invokes onItemClick with i. In edit mode the arrows call onMoveQueueItem with (i, i-1) and (i, i+1), up is disabled at 0 and down is disabled at the last index. Outside edit mode the close button calls removeSlot with i. The current row takes the accent color, and every other row keeps the default.